The duty-check screen and its date and time pickers are wired to the wrong composable lambdas. The main screen's body goes through a lambda whose kind 7 does not hold the duty page, the date picker's content goes through a class that is not where the picker's content lives, and the time picker's close action is built from a class that is not the shared state-update action. The page should show its three duty sections, the check button and the failed-validation message, and both pickers should render and close as they should.

Today MainScreen passes a BodyLambda of kind 7, capturing duty, vm and violation, as the body of AppComposables.Screen. The date picker's content slot gets a DatePickerContent of kind 4 over datePickerState, and the time picker's remembered close action is a StateDismiss over showTimePicker with kind 0. These dispatchers are multi-kind classes, so the lambda only works if its kind lands on the matching branch of the class it is built from. ScreenContent's kind 7 is now documented as the duty-check page. It reads duty, viewModel and violation as DutyData, DutyImportViewModel and RuleViolation and builds the three IconSection blocks from ScheduleSectionContent. So the body should be a ScreenContent with the same argument order and the same kind 7.

For the date picker, ContentLambda is the dispatcher that now carries the picker-related kinds; its kind 2 is the leg row's weather lights. Kind 4 there is probably the date picker's content, which I still need to confirm before relying on it. StateUpdateAction from app.schedule is the shared action that flips a state. Building the close action from it keeps a single remembered instance, since it captures only showTimePicker. I keep the remember-once pattern, the group keys (-996284601, -147376336) and the changed flags as they are, so composition structure and recomposition skipping stay the same. I replace only the constructors and imports, and drop the two stale imports.

What has to line up is the capture order in each constructor against the casts in the target branch. In ScreenContent kind 7, first is the view model, second the duty and third the violation. A mismatch here would fail with a cast error at composition rather than at compile time. A test should compose MainScreen with a duty and a violation and check that the three sections, the check button and the violation message appear. It should also open and dismiss both pickers, confirming the time picker hides when the close action runs.